MainActivity and PremiumActivity still look up the root view, the navigation bar color and the dialog animation style through raw numeric ID constants. These silently go stale when resources change. They should use the descriptive R-backed names that already exist, and the stale numeric aliases should go away.

Right now MainActivity and PremiumActivity call findViewById with ResourceIds.resourceLowerU0, a hardcoded 2131296733, to find the view that gets system bar padding on VANILLA_ICE_CREAM and later. They also set the navigation bar color from ColorIds2.colorD and dialog window animations from StyleIds.colorLowerA. These are raw integers, so if generated resource IDs shift, the lookups point at the wrong thing or at nothing. Each holder class already has a block of descriptive fields valued from R: rootLayout, navigationBarColor and dialogAnimation. I'll point the call sites at those fields. Then I'll drop resourceLowerU0, colorD and colorLowerA so no one picks them up again, and leave the other numeric fields alone.

The old header comment on those blocks names three screens, which is misleading, so I'll shorten it to "Descriptive names, valued from R" in every holder. Other references to the deleted fields still need a search before I remove them. To test, I'd check that the padded view is found (not null) on API 35 or later, that the navigation bar shows the expected color, and that dialogs open with the expected animation.